The gravity DIY screen does not build against the rest of the app. It reaches for packages, helpers and members that do not exist in this project: the ad preloader and banner manager, analytics, layer types, status-bar and screen utilities, the binding class, view-model fields, toolbar callbacks and the banner ad methods. The helper functions that live next to the gravity view model also cannot reach the activity state they need. The screen should compile and keep working as it does now: open with the picked photo, add image layers, adjust density, save to preview, show its banner, and confirm before leaving.

Right now the activity imports things like ads.AdPreloader, analytics.reportEvent, layers.ImageLayer, display.getScreenRatio and databinding.ActivityDiyGravityBinding. Those are not where this project keeps them. The binding class lives in app.databinding, with makeView, ivPhoto, toolbar, progressBar, adLayout and the rest. Inside the class the code calls members that do not match what the collaborators offer. It reads viewModel.extra and viewModel.gravityData, and it overrides onBack, onSave, onMoveLayerUp and onMoveLayerDown on ToolBarListener. It calls makeView.createEngine, makeView.addImage and makeView.moveLayerUp. It uses isLoaded, show, addListener and loadAd on the banner, and refers to TAG, adContainers and setBannerCallback. It also defines its own private binding getter that casts getViewBinding(), which probably clashes with the binding the base activity already exposes.

For the imports I'd rather alias than rename through the body. AdPreloader, BannerAdManager, ImageLayer, fakeStatusBar and setPermissionChangedCallback keep their local names and point at the real types and functions. That keeps the call sites small and readable. The setPermissionChangedCallback alias maps onto DiyUtils.clearActivityAds, and that pairing is unclear to me, so its call site still needs a look. Where the real API differs in shape, I change the call itself. That means AdPreloader.instance.showIfReady, the ratio property on ivPhoto, and static DiyMakeView.moveLayerUp(makeView) and moveLayerDown inside postToRenderThread.

The work that used to sit on makeView and the view model moves to the coroutine helpers in app.gravity. initMakeViewCoroutine and initBackgroundViewCoroutine run on lifecycleScope at startup, the image-picker callback uses addImageForElementCoroutine, and the toolbar's next button uses toDiyPreviewCoroutine after showLoadingDialog. These are extension functions in another file, so they can only see non-private members. That is why inputUri, loadingDialog, source, showLoadingDialog and the result launcher stop being private. I rename the launcher to previewLauncher, which is probably what the preview helper expects; that still needs checking. addImageForElementCoroutine itself is private in its file today, so it has to become public there too. Because the helpers use binding.makeView, I drop my local getter and rely on the base class's binding.

In the banner code the flow stays the same. Ad-free users get a BannerCallback straight away. An existing banner child is kept unless simpleName is "WallpaperDetailTestActivity", in which case the containers are cleared and the layout re-added. A ready ad is attached. Otherwise the listener is set before the load starts, so a load that finishes at once is still delivered, and an early return leaves the callback to the listener. Only the names change: isReady, attachAd, setAdListener, show, subscriptions. At the end the callback is invoked with callback.run() instead of setBannerCallback.

A few edge cases need care. The density slider still computes 100 - progress as a float, which fits the element helper now setting density to 90f. A layer without a uri still matches elements whose url is empty. The image helper bails out when the bitmap cannot be decoded, so a bad pick adds neither a layer nor an element. The back paths keep logging "back_click" with viewModel.params, and the OK path in the hint dialog still deletes temp files before going back.

A test should first pin down that the screen compiles and opens with the input photo as background. Picking an image should add one layer and one element keyed by the uri string. The next button should show the loading dialog and reach the preview. The slider should map progress 30 to density 70. The banner listener should be registered before loading starts.